Location should come from AMap (Gaode) instead of Tencent by default. Today, if an AMap fix arrives without an ad code, the splash screen does nothing further and can stall. It should move on the same way it does after a failed Tencent fix.

SPUtils.useMap is 0, so Tencent is the provider. For a non-null location, the AMap listener in SplashActivity only requests ads and runs CityOpening when getAdCode() is non-null. A non-null location with a null ad code falls through with no ad request, no city check, and no queued jump. Any timed jump would have to come from somewhere else. I am setting useMap to 1. In that null-ad-code branch I am posting message 16 after 1000 ms, matching the Tencent failure path. Routing it through CityOpening(0) is the other option the code suggests, but that path shows a prompt, and a failed fix should just continue. A non-numeric ad code still reaches Integer.parseInt without a catch, so that path is worth a separate look. The comment in ContinuousCaptureActivity about amapLocation and useMap == 0 is now stale and needs rewording.

The tests need to follow the AMap flow. On the splash, I assert the city name through Constant.getCityName() and stop checking the street in SharedPreferences there. MainActivity still checks street "五一大道". It should also wait until the home banner holds the city's two ads before asserting sf_version_bar.